The model classes that read our JSON use an unclear assortment of field-name annotations: au3, NameAlias, JsonField, JsonName and FieldName, all imported from a package called "unnamed". It is hard to tell which JSON key maps to which field, or whether the JSON parser honours these annotations at all. Every model should declare its JSON key mapping in one consistent, recognised way, so that keys such as "background-color" or "mobile_font-size" reliably fill the matching fields.

StyleButtons holds fourteen String fields, and each carries an au3 annotation naming its JSON key. Many of those keys, such as "background-color", "small_font-size" and "focus_border-color", can never match a Java field name, so the annotation is the only thing tying key to field. Other models use NameAlias, JsonField, JsonName or FieldName for the same job. Those include StyleReader, ApplicationFavoriteModel, SubscriptionDefault, GenreModel and LiveTVModel. Nothing in the names shows that Gson understands them. If it does not, those fields probably stay null after parsing, and the getters fall back through MasterActivity.checkStringIsNull. I am replacing each of them with Gson's own SerializedName, keeping every key string exactly as it is. I am not renaming fields or writing custom deserializers, because the annotation already expresses the mapping and only needs to be one Gson reads.

The field names, their order and the Parcelable code stay untouched, so the documented parcel layout holds: the four focus fields sit between borderWidth and mobileFontSize, with mobile and tablet sizes written last. I still need to sweep the remaining models for leftover "unnamed" imports and confirm the Gson dependency is on the classpath. A test should parse a StyleButtons JSON with hyphenated keys and assert each getter returns its value. It should also check that WrapperError picks up "status_code" and "message", and that a parcel round trip yields the same values.